When a merchant adds a product from the brand picker and then starts another add, the entry screen seems to keep the previous product's type and spec choices. A new add should start blank, so that submitting without choosing gives the usual "请选择类型" prompt rather than quietly reusing old values. Our water tests currently hide this by resetting the screens' state before every test, so they never catch leftovers between adds. I want the screens to start clean on their own, the test workaround gone, and a test showing that a second add starts with no choices made.

Before each test, WaterTest's setUp uses reflection to reach into LuruActivity, CopyOfBianjiActivity, CopyOfCopyOfBianjiActivity and BianjiActivity. It sets the static fields type and standard to an empty string and isrecover to "1". The tests need this because those values are static. They outlive the screen that set them, so one add probably leaks into the next, both within a test and across tests. The reset hides the real defect, which users would hit when they add two products in a row.

The fix belongs in the screens. Each one should set these choices afresh when it opens, probably as instance state or reset at creation, instead of relying on whatever an earlier screen left behind. Once that is in place, the reflection block in setUp is dead weight. Keeping it would also mask any regression, so I drop it, along with the java.lang.reflect.Field import and the throws clause on setUp. I still need to check all four activities, since the test reset them all. Any that still carries a static choice would now break the other tests in this class.

For coverage I extend addProductFromPicker. After the first product is saved and shows up in brand 2's list, I open the picker again and click the grid item at position 3. I follow to CopyOfBianjiActivity and wait until leixing_gridview has an adapter, so the type options have loaded. Then I submit at once through luru_tijiao_tv. The latest toast must be "请选择类型". That pins down that the type chosen for the first product is not carried into the second add. I update the Job 18 comment to say the next add starts with no choices made.